The fan-group guide test in the live room does not check the real countdown. It calls the room's guide method by hand and then looks for the guide message in the chat. The test would still pass if the room never started its 60-second countdown, or if the countdown fired at the wrong time. The test should let the room's own timer run. It should prove that no guide message (type -12) is in the chat just before sixty seconds, and that the message does appear once the full minute has passed.

The test enters a GLODSEVENANGEL room as a fan and waits until the room has a chatRoomId. It then calls activity.showGuideJoinGroupMsg() directly, which the comment describes as what the 60-second countdown calls at its end. After that it finds the -12 row in the LiveChatAdapter's dataList. Because the test makes the call itself, the timing and the existence of the timer are never exercised. I also can't just wait a real minute under Robolectric.

The countdown is probably an RxJava interval or timer on the computation scheduler. I'll still check that in the room code. If so, the cleanest control is to swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. The swap has to happen before the room screen is launched, so the room's timer gets created on the test clock. The handler must be undone in tearDown with RxJavaPlugins.reset(), or it leaks into other tests.

Robolectric's looper idleFor would not move an Rx computation timer. Making the delay configurable would change production code just to serve the test, so the scheduler hook is the better choice. With the clock in hand, I advance it 59 seconds, idle the main looper so any posted UI work runs, and assert that no -12 row exists. That pins the lower bound. Then I advance it one more second and waitUntil a -12 row shows up. I use waitUntil because the emission is likely handed to the main thread through observeOn, so the row may not be there right after the clock moves.

The rest of the test stays as it is. It still takes the guide's index, idles 600 ms, and lays out the chat. One edge case is that other Rx work in the room on computation timers also sits frozen until I advance the clock. If something needed during entry relies on such a timer, the chatRoomId wait could stall, and that would need a look.